QoE never runs today: the lookup for the running QoE manager always comes back empty. As a result, sign-in screens' navigation goes untracked and their memory use is never reported. Once the platform has started, the manager should be reachable, sampled by the fetched config, and expose its reporter.

Right now QoeManager.getInstance() always returns null, so every caller, such as the sign-in dialogs reaching for getNavigationTracker(), silently skips tracking. The platform is about to build a QoeClManager once every agent has reported. It will pass in the QoE sampling that the config agent fetched and hold the result in a volatile qoeManager property. So the companion can simply read that property off NetflixPlatformProvider.netflixPlatformProperty rather than keep its own singleton. That leaves a single owner and no second copy to keep in sync. It also means the result stays null until initialization completes or when no platform is started, and callers already cope with null.

I also want the interface to expose getReporter(), returning a QoeReporter that is probably null unless sampled in. A test should start the platform twice, since the stored config only applies on the next launch. It should then check that getInstance() is non-null, that the reporter is null, that showing the sign-in screen logs one NavigationLevel, and that a memory trace gets reported.